InputDialog, like the other dialogs built on BaseDialog, reaches JFace through unclear short names such as l.b, c(...) and a(...). These do not match the public JFace Dialog API, which makes the code hard to read and fragile to build. It should use the standard JFace names and keep its behaviour.

Today InputDialog overrides c(Composite) to replace BaseDialog's single button with two. It calls a(parent, 0, buttonLabel, true) and a(parent, 1, message, false). The second label, message, defaults to org.eclipse.jface.dialogs.l.b. None of these names says what it is. BaseDialog is moving to the public names in the same sweep, with createButtonsForButtonBar, createButton, IDialogConstants.OK_LABEL and getShell. InputDialog has to follow, or its @Override no longer matches a parent method and the build breaks. So I rename the override to createButtonsForButtonBar, call createButton, and default message to IDialogConstants.CANCEL_LABEL.

I keep the literal ids 0 and 1, with only the first passing true. That leaves InputDialog's button behaviour exactly as it is. Other dialogs that still use the short names need the same treatment. A test should open InputDialog and check two things. There should be two buttons: the first, the default, is labelled buttonLabel, and the second shows the cancel label unless message is changed. Pressing each button should return 0 or 1.